The test Device harness makes long simulated play costly, because the background music track it fakes is very short and keeps looping as simulated time passes. Tests also cannot send their own raw touch events through the Device. Both limit the new play-through tests.

Right now the Device constructor tells ShadowMediaPlayer that every media source lasts 1000 ms. The game's music loops, and the launch test checks that it is both looping and playing. Robolectric runs the shadow player on its own clock. So as frames() idles the main looper, the one-second track probably reaches its end and restarts about once per simulated second, and each restart is extra work. I could stop the music from looping in tests, but that would hide real behaviour the launch test asserts. A ten-minute track (600_000 ms) keeps looping and playing true while the loop point rarely falls inside a test. I'll leave a comment explaining why the track is so long.

In frames(), the SystemClock.sleep(0) call before sleep() appears to do nothing useful, so I'll drop it. Each frame still idles the looper for FRAME_MS and draws once. I'm also making touch(down, action, x, y) public so tests can build their own gestures beyond swipe(). A test should pin down that music stays looping and playing after launch and that frame stepping behaves as before.